Entries for field and method references in the constant pool expose their parts through a confusing mix of accessors: description, signature, info, owner, and one oddly named clearInfo. Each analyzer picks a different one for the same thing. I want one clear, consistent way to read a reference's owner class, member name and type descriptor, so the bytecode analyzers read the same way.

In this flow analyzer, four places handle the invoke opcodes the same way. They read the two-byte constant pool index, fetch the reference with getConstantRef, call getDescription on it, and treat a value ending in "V" as a void call. That decides whether the block ends in the block-ending check, and what the three jump-related scans return: maxJump, end when maxJump is below theLastJump, or -1. The value they need is the member's type descriptor, such as "(I)V". "Description" hides that, and the other analyzers reach the same string through getSignature or getInfo. I am settling the constant reference API on owner class name, name and descriptor, and renaming at every call site rather than keeping the old names as aliases. Aliases would let the mixed usage linger. Here the only edit is switching the four calls to getDescriptor. The endsWith("V") test, the FatalError handling that prints the stack trace and carries on, and the returned values all stay as they are.

The same renaming has to reach every other user of the old accessors, including ContainerMethodAnalyzer, ReverseAnalyzer and MethodFlowAnalyzer. Field info has its own getDescription, which probably stays a separate concept and still needs a look. A test should compile a real class and check that each call reference reports its owner class, name and descriptor, for example "()Z" for List.isEmpty.